The DAO accessors on AppDatabase have names that don't match the types they return. getProductDao hands back a CategoryDao, getCategoryDao an OrderDao, getOrderDao a ProductDao, and getOrderItemDao a TableDao. Every caller has to remember the mismatch, and it is easy to wire the wrong DAO into a repository. Each accessor should be named after the DAO it actually returns, and callers should read naturally.

Today the service factory builds its repositories with accessors whose names mislead. CatalogRepositoryImpl gets getOrderDao() and getProductDao(), which really return ProductDao and CategoryDao. RawaTableRepository gets getOrderItemDao(), which is the TableDao. OrderRepositoryImpl gets getCategoryDao(), which is the OrderDao. The wiring type-checks only because the names are shuffled. I want each accessor to match its return type: getCategoryDao returns CategoryDao, getOrderDao returns OrderDao, getProductDao returns ProductDao, and getOrderItemDao becomes getTableDao.

I considered just adding correctly named aliases and leaving the old ones in place. I'm not doing that, because keeping a getProductDao that returns a CategoryDao alongside the fixed names would be even more confusing. So I'm renaming in the abstract AppDatabase and its AppDatabase_Impl, then updating every caller. That covers the factory cases 8, 9 and 11 and LocalDataRulesTest. Other call sites probably exist, and the compiler will flag most of them.

One risk needs care. getProductDao, getCategoryDao and getOrderDao keep their names but change return types. A caller I miss may then fail to compile, or may, if it only infers the type, silently pick up the wrong DAO. The existing tests should still pass after the update: order sync through getOrderDao().observeOrders, and catalog sync through CatalogRepositoryImpl.